NCJMSMessage has several small defects. Asking for the correlation ID as bytes on a message that has no correlation ID throws a NullPointerException; it should return null. Two messages count as equal even when the second one carries extra properties the first lacks. The class overrides equals without a matching hashCode, so messages misbehave in hash-based collections. The lazy setup of the zip-mail setting can briefly expose a half-initialised value to other threads. All four should be fixed without changing how messages otherwise behave.

getJMSCorrelationIDAsBytes calls m_correlation_id.getBytes() directly, so it throws whenever no correlation ID was set. A null guard that returns null fixes it and keeps the platform-default-charset behaviour the comment describes. In equals, the property check only walks this message's property names and compares values against the other message. That makes it one-directional: an extra key on the other side is never seen. I'll also enumerate other.getPropertyNames() and require m_properties_map.containsKey for each. I'm keeping the existing pattern of folding results into the `equal` flag instead of returning early, to match the surrounding style. Any JMSException is still swallowed by the existing catch.

For hashCode, equals compares many fields, properties included. A hash only has to be consistent, not complete. So I'll build it from header fields that equals compares by value: m_delivery_mode, m_priority, m_timestamp and m_expiration (folded the usual way for longs), plus null-safe hashes of m_correlation_id and m_type. I'm leaving out properties and the reply-to destination. That keeps the hash cheap and avoids depending on how Destination implements hashCode, which I'd have to check. I should confirm that equals really compares each of these fields directly, since a field that equals treats more loosely would break the contract.

In the zip-mail initialisation, the code writes ZIP_IT_STRING from the property lookup and only then replaces null or empty with "true". Another thread can read the raw null or "" in between. Working in a local and assigning the static once closes that gap. The static probably also needs a volatile declaration for full visibility, which I should check.

Tests should cover: the bytes getter with no correlation ID returning null; messages with asymmetric property sets comparing unequal both ways; equal messages producing equal hash codes; and the default "true" when zip.mail is blank.